When a user undoes a friend request, the main screen reports the undo (events "friend_request_incoming_tapped" and "friend_request_outbound_tapped") through a separate set of selection-action types. The friends screen has its own incoming and outgoing request action types. The two can drift apart. The undo events should carry the same action values the friends feature uses, so analytics stay consistent.

Right now MainPresenter imports SocialSelectionAction and OutboundSelectionAction from the selection package. It fills the "selection_action" field of both undo events with UNDO.analyticsValue(). The friends feature already defines IncomingFriendRequestActions and OutgoingFriendRequestActions on the companion of FetchFriendsViewModel, and those expose a getMetric() value. Keeping two parallel enums for the same user actions is the real problem, because the strings reported from the presenter can silently differ from the ones the friends screen reports.

I'll point the presenter at the view-model enums. I'll import them under the old names, SocialSelectionAction and OutboundSelectionAction, so the call sites keep reading the same and the change stays small. Only analyticsValue() turns into getMetric(). Renaming every use would be noisier and wouldn't change behaviour. I still need to confirm that both nested enums have an UNDO constant. I also need to check whether getMetric() yields the same string analyticsValue() did, because a change there would break existing dashboards. Other users of the selection package probably need a look before that package can go. A test should tap undo on an incoming request and on an outbound request. It should assert that each event carries "friend_id" and a "selection_action" equal to the matching UNDO.getMetric().